The payment screen keeps a public flag recording whether it opened in portrait or landscape. Nothing in the payment flow appears to need it, and it only duplicates the orientation the system already reports. Drop this redundant state so the activity is simpler and holds less state to keep in sync.

In JlPaymentActivity's setup, the code reads getResources().getConfiguration().orientation. It inflates jl_pay_portrait for ORIENTATION_PORTRAIT and jl_pay for ORIENTATION_LANDSCAPE, and sets the public Boolean isPortrait to true or false to match. The field defaults to true, so for any other orientation value it stays true even though no layout was chosen. That value can drift from reality, and the layout choice already comes straight from the configuration. I want to delete the field and its two assignments and leave the layout selection exactly as it is.

Because the field is public, I still need to search the project for reads of isPortrait, both in this activity and in any other class that holds a reference to it. Any such reader should query the configuration orientation directly rather than get a replacement flag. A test should check that each orientation still inflates the same layout as before.